The injection provider classes in app.injection still point at the nested types of AppComponent2. The component they belong to is now DaggerAppComponent, so these providers have to reference it. Otherwise the injection graph will not compile or wire up against the current component.

EvModelsListFragmentInjectorFactoryProvider holds an AppComponent2.EvModelsListComponent. Its get() builds a fresh AppComponent2.EvModelsListFragmentInjectorFactory each call from component.appComponent, component.self and a null third argument. The enclosing component type is now DaggerAppComponent, so both the field/constructor type and the constructed factory type have to be requalified. The sibling providers (AboutInjectorProvider, ChargerFragmentFactoryProvider, DataSourceProvider, SettingsMenuFragmentFactoryProvider, and others) need the same rename. I keep each body otherwise as is, including the non-caching behaviour and the null argument.

I could add a type alias or a bridging subclass named AppComponent2, but that would leave two names for one graph. A plain rename is clearer. I still need to check that DaggerAppComponent.EvModelsListComponent exposes appComponent and self with the same access, and that the factory constructor takes the same three parameters. A test should pin that get() returns a new DaggerAppComponent.EvModelsListFragmentInjectorFactory on each call.